When a user picks several pictures at once on the user edit screen, some uploads can go missing. Two uploads started in the same millisecond get the same storage key, so one overwrites the other. Separately, the final batch submit can fire twice or be skipped, because the "all uploaded" check runs outside the lock. Every picked picture should be stored, and the batch should be submitted exactly once.

Right now each upload in `TakePictureConsumer.accept` passes `System.currentTimeMillis().toString()` as the key to `asyncPutImage`. `selectCount` is a shared IntRef because one picker result can trigger several `accept` calls in quick succession. Two of them landing in the same millisecond produce the same key, and the second upload probably replaces the first in storage. I'll keep the timestamp, since it still gives roughly ordered, readable keys, and append a `UUID.randomUUID()` after a hyphen so that concurrent keys differ. A bare UUID would also avoid collisions, but keeping the time prefix changes less.

The second issue is in the callback. It adds the URL to `mSelectPicUrls` inside `synchronized(LinkedHashSet::class.java)`, but then compares `selectCount.element` with `mSelectPicUrls.size` after the lock is released. Two worker threads can both see the final size and both schedule the submit, or they can read a stale value. I'll move the comparison inside the synchronized block and use the block's result, so only the thread whose add completes the set sees true. The `mMaxPic == 1` path skips the set and the counter, so it stays as it is. One catch: `mSelectPicUrls` is a set, so duplicate URLs would never reach the count. Unique keys should also help there. A test should run several uploads whose callbacks complete concurrently and check that the submit runnable is posted exactly once, and that every key is distinct.